The interface declarations for the selection recipient list view model (and several sibling view contracts) import common types like StateFlow, Provider and Moshi under opaque aliases such as h1_2, s0_2, u0_2, a_2 and h0_2. In this file StateFlow even appears under three different aliases at once. Reading a property like `metadataFlow: h1_2<...>` tells you nothing about its type, and the aliases vary from file to file. The imports should use the real type names so the contracts read plainly, while the declared types and public API stay exactly as they are.

Right now the interface `SelectionRecipientListViewModel` gets StateFlow three times, under the aliases h1_2, s0_2 and u0_2. It gets `javax.inject.Provider` as a_2 and Moshi as h0_2. The members use those aliases directly: `metadataSignal`, `metadataFlow`, `selectableCellFlow`, `sideEffects` and `filterOptionsFlow` are all StateFlow under some alias. `selectionsByGroup` maps to `a_2<SelectionCellDisplayConfigFactory>`, and `recipientsList` is typed as h0_2. What these aliases stand for is unclear. They add nothing, and they make it look as if the flows have different types when they are all the same StateFlow.

The fix is to drop each opaque alias in favour of the plain import, collapsing the three StateFlow imports into one. I keep the meaningful-looking aliases like `TextResolver as StringProvider` and `CellViewModelMode as SelectionGroupKey`. Those names are used in the signatures and read as deliberate domain names, so renaming them would be a separate and wider change. A typealias file would only move the noise somewhere else, so plain imports are the better choice.

The edge to watch is a name clash. Before importing Provider and Moshi unaliased, I need to check that nothing else in each file already uses those simple names. The same goes for StateFlow, SharedFlow, Flow and MutableSharedFlow in the sibling contracts. `recipientsList: Moshi` reads oddly as a type, but changing it is out of scope: the type stays identical, and only its spelling becomes honest. The same alias cleanup applies across the related contracts, including `SelectableStreamHelper`, `SelectionValdaRelHelper`, `ContactListViewModel`, `AttendeesView`, `AddParticipantListView`, `ContactDetailScreen` and `AllContactsListContract`. Implementers and callers never refer to the aliases, so they probably need no edits, but I'll grep for any leftover `_2` aliases.

No behaviour changes, so the check is compilation. Every implementer of these interfaces must still compile with identical override signatures, including the Provider map injected with `@JvmSuppressWildcards`. A DI graph build confirms that the multibinding map keys still resolve.